The test fixtures describe the app's sample data as being in Chengdu: the Chengdu city entry, the 028 service phone, and property, shop and street names from Chengdu. The fixture data is being moved to Nanjing, so the expectations in the legacy commission tests no longer match what the screens show. The commission list, commission detail and bonus detail checks should expect the Nanjing property name 玄武华府 and the shop 新街口店. Everything else these tests check stays as it is.

In the commission test, `viewingFeesAreListedByStateAndConfirmingReceiptMovesOne` waits until the fee list shows both 金融城壹号 and 锦江华府. It then opens the 金融城壹号 row and expects the detail line to end in 春熙路店 and 200元. Later in the file, the bonus detail check expects 锦江华府 and 春熙路店 inside the joined row text. Both names come from the fake backend data, which is being moved from Chengdu to Nanjing. The renames probably map 锦江华府 to 玄武华府 and 春熙路店 to 新街口店, so these assertions fail against the new fixtures.

I will only swap those two literals. 金融城壹号 stays, and so do 刘洋, the phone number, the timestamps, 张伟, the amounts and 3栋1单元1202. The totals of 200 and the 22200/5000 summary are unchanged because only names move, not numbers. I don't want to loosen the checks to partial matches. The full `|`-joined strings pin down field order and formatting, and that is the valuable part. The same rename runs through the related tests, and all of them need to agree with one data set:
- the start flow and main tab expect 玄武华府
- the shop agents test expects 新街口店 and 鼓楼广场店 instead of 春熙路店 and 天府广场店
- the service phone becomes 025-61234567
- the city chooser expects 南京
- the notices expect 石城雅苑加推
- the market addresses become 中山东路10号 and 应天大街19号

After the edit, the waitFor condition on the list should still require both names, so a partial load cannot pass. The detail assertions should still catch a wrong shop or a wrong field order. I still need to check that the fixture files actually use exactly these Nanjing strings, including the full-width characters, so the exact-match `contains` checks hold.